When the server sends a blank or non-numeric value for a numeric setting, such as an empty sessionLength or "none" for RxLookSecurityCodeTypeSecondary, the app fails while reading its parameters and the start breaks. Such a setting should simply keep its built-in default. The server's userUpdateTime is also ignored today: whenever it is present, the delay before a pending account update is sent becomes zero, not the number of minutes the server gives. That delay should follow the server's value. The refill service order and store addresses should use https.

The parameter reader copies server settings out of a string map into typed fields. Every numeric one, including scanLength, scanStart, maxStoresExpected, sessionLength, the two RxLookSecurityCodeType settings, min_rx_length and mobile_map_option, goes through Integer.valueOf with no guard. An empty string or a word throws NumberFormatException. Nothing around these lines catches it, so it probably escapes the loading of the settings and stops the start. The userUpdateTime case is a plain bug: the key is checked, but its value is never read, and userUpdateTimeMinutes is set to 0 every time.

The class already has parseFloatOrZero, and the obvious move is to add a matching integer helper that returns zero. I don't want that here. Zero is a bad value for most of these fields. A session length of zero, or a security code type of 0 in place of the field's default, would change behaviour without notice. The test for this case expects sessionLengthMinutes to stay at 10 and rxLookSecurityCodeTypeSecondary to stay at -1, which are their defaults. So I'll add parseIntOr(s, fallback), which tries Integer.parseInt and returns the fallback on any exception. Each call site passes the field's current value as the fallback, so a bad setting leaves the field as it was. I also rejected wrapping the whole block in one try. One bad value would then skip every setting read after it, and the non-numeric ones would be lost as well.

The same helper fixes userUpdateTime. It now reads data.get("userUpdateTime") and keeps the current userUpdateTimeMinutes if that value does not parse. A server that sends "2" gets a two-minute delay. I have to make sure the update logic really uses userUpdateTimeMinutes as minutes. The new settings test assumes it does: it expects AccountMgr.updatePending to be true right after the change, and the phone number to arrive after two minutes of idling. Other tests may have relied on the old forced zero. One settings test therefore removes userUpdateTime from the server data, so that its pending update does not wait on the server's value.

Some edge cases behave differently now. Integer.parseInt does not trim, so " 5" falls back to the default instead of being read. Before, Integer.valueOf threw on it too, so nothing that used to work breaks. Values too large for an int now fall back instead of throwing. Negative numbers still parse and are taken as given, the same as before. Catching Exception, like NumberFormatException alone, also covers a null value in the map, in case the parser ever stores one.

Separately, the default RefillSrvURL_Order and RefillSrvURL_Store change from http to https. This only matters when the server does not override them. I should still check that the refill service answers on that scheme, and that no test stub compares against the old address.

For tests, the start test should set one numeric setting to blank and another to a word, launch, reach the dialog, and confirm both fields hold their defaults. The settings test should pin the server's update time as the delay: the update is pending at first and arrives once two minutes pass. The remaining numeric keys in this file all use the same helper, so per-key tests add little. Other places in the project may still parse server numbers directly, and those need a look.